The exercise fragments (the several AudioFragment classes, NewSearchFragment and others) reach their hosting activity through getLifecycleActivity(). That is not the standard Fragment accessor, and those calls probably keep the project from building cleanly. These fragments should obtain their host activity through the normal Fragment API, so the code compiles and runs on the standard support library. Dialogs, banner ads, text parsing, permission checks, the settings shortcut and the zoom and video launches must behave exactly as they do now. The same fix is needed in every fragment that uses the call.

Right now this AudioFragment gets its host activity through getLifecycleActivity() everywhere it needs a context or the activity, except the tablet density scale, which uses getContext(). onCreate uses it to build the AlertDialog.Builder and a first AdView. onCreateView uses it for the tablet check, the replacement AdView, AdMobAdUnitIds.setAdUnitInformation, and the StringParsing calls for the heading, question and answer. The record and stop handlers cast it to MainActivity to disable or enable the reset button. It also feeds the microphone permission check and its dialog, the denied-permission Toast, the package name in the app-settings intent, the intents for ImageViewActivity and FullscreenPlayback, CampaignLauncher.runCampaign, and getFullWidthAdaptiveSize for the display metrics and the adaptive banner size.

The trouble is the accessor itself. getLifecycleActivity() is not the accessor that Fragment normally provides. Every one of these call sites probably fails to resolve against the Fragment class these fragments extend, or only works through something outside the normal API. getActivity() is the standard Fragment method and returns the same hosting FragmentActivity. It is also what every caller here actually needs: a Context, an Activity for intents and dialogs, or something castable to MainActivity.

I could also keep the old name and add a small helper, for example in a shared base fragment, that forwards to getActivity(). That would shrink the edit, but it keeps an unclear name alive and makes every fragment depend on a base class these classes do not extend today. I could also switch to requireActivity(). That changes behaviour, because it throws instead of returning null when the fragment is detached, and I want to leave lifecycle semantics alone. A plain one-for-one swap to getActivity() at each call site is the smallest change that does not alter behaviour.

Edge cases stay as they are. getActivity() can return null before attach or after detach, and none of these call sites check for that. That includes getFullWidthAdaptiveSize, the MainActivity casts and the Toast in the permission result. After the swap they dereference the result exactly as before. The other AudioFragment variant checks getActivity() instanceof MainActivity before casting, but this one casts unconditionally. That is not what I am fixing here. The double AdView creation also stays, once in onCreate and again in onCreateView, where only the second instance is added and loaded. So do the unchecked getArguments() calls and the tablet sizing.

The same substitution is needed outside this file. There are at least two other AudioFragment classes: one with the 144 ad slot and the stopPreviousPlayingAudio calls, and one with the 195 slot and the step-answer RecyclerView. NewSearchFragment uses the call for its AdView, dialog builder, MySharedPreference, display size and connection check. Other fragments probably do the same, so I will search the whole project for getLifecycleActivity and replace every hit. Any stray occurrence would keep the build broken. If imports or a base class existed only to supply that method, they will need a look afterwards.

To verify, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test or an instrumented test should start each fragment with the arguments from newFragment and confirm the following. onCreate builds the dialog builder and AdView without error. onCreateView attaches a banner to the ad container and renders the heading and question text. Tapping record without the microphone permission shows the settings dialog, and the settings intent carries this app's package name. A tap on an image starts ImageViewActivity with the zoom URI extra. Starting and stopping a recording disables and then re-enables MainActivity's reset button.